Feedback typed into the in-app feedback bottom sheet is not getting through. The deposit lambda's feedback case still reads an old submit-handler field and submitter, while the sheet now only exposes its submit callback through onFeedbackSubmitted and InAppReviewManager holds a review handle. The submit path should use these current names so feedback is sent again, or a failure is reported, and the result callback fires.

In DexDepositLambda, the feedback case casts the captured object to InAppFeedbackBottomSheet and reads a submitHandler field typed as u0_2. If that is null, nothing is sent and onResult is never called. If it is set, it turns an empty contact into null, builds a TwapCallbackHandler(sheet, 27) as onResult, and passes the work to InAppReviewManager.feedbackSubmitter. The sheet no longer has that field. It now exposes onFeedbackSubmitted, typed DexDepositLambda, and the airdrop caller sets it to DexDepositLambda(sheet, 2). So I read the handler through getOnFeedbackSubmitted() and store it as a DexDepositLambda. I also swap the FeedbackSubmitter import and field for ReviewHandle and InAppReviewManager.reviewHandle, and I drop the u0_2 import this file no longer uses. The close handler remains a u0_2 on the sheet (InAppReviewManager.defaultHandler), but this file does not need it.

I keep the control flow as it is. Both null checks stay: one for the handler, one for the submitter. The empty-contact-to-null rule stays. The comment about the request being built by the feedback repository stays, updated for the new names. The PriceAlertResultCallback(onResult, 1) wrapping stays too. One edge case: onFeedbackSubmitted is a plain field, so it is lost when the fragment is recreated, and the null branch still silently drops the submission. A test should pin three things. With a handler set and reviewHandle present, an empty contact is passed as null. onResult fires on success and on failure. With no handler, nothing is sent.